The tile layout code in the multiview grid stores each animation spec, for the tile x, y, width and height and for the "add" tile's four values, in a local typed as `Wi3`. That name says nothing about what the value is, so the animation code is hard to read and review. These locals should be declared with the real Compose animation spec type from `androidx.compose.animation.core`, so the code says plainly what `MultiviewDialogs.createAnimationSpec()` hands back. Tile animation, its labels and the grid's layout must behave exactly as they do now.

In the grid composable, each channel tile and the "add" tile animate four floats: left, top, width and height. Before each of the eight `rb.a(...)` calls, the code fetches a fresh spec from `MultiviewDialogs.createAnimationSpec()` and stores it in a local typed `Wi3`. The call then takes that spec, a label such as "tileX" or "addH", the composer, and the constants 384 and 8. The resulting `State` values are read as `R30` and fed into the tile modifiers. Nothing in the logic is wrong. The trouble is that `Wi3` is an unclear type name, and it hides the fact that these are Compose animation specs.

I plan to change the eight declarations to `androidx.compose.animation.core.AnimationSpec` and add that import at the top of the file. This only makes sense if `createAnimationSpec()` really returns something assignable to `AnimationSpec`. I still need to look at its declaration. If it still says `Wi3`, either that type has to be an `AnimationSpec`, or the method's signature has to change to match. The second parameter of `rb.a`, which receives the spec, needs the same check, because passing an `AnimationSpec` where a narrower type is declared would no longer compile.

I could drop the locals and pass `MultiviewDialogs.createAnimationSpec()` straight into each `rb.a` call, which removes the type name altogether. I prefer to keep the named locals. They match the existing code, they keep the one-call-per-animation pattern that the nearby comment describes ("each with a fresh spec"), and they make it easy to inspect a spec while debugging. Sharing one spec across all four values would also cut the noise, but it would change behaviour the comment says is intentional, so I'm leaving it alone. I'm also using the raw `AnimationSpec` type without a type argument, because the existing code doesn't expose the element type and guessing at it is risky.

The edge cases are small. The group keys, the slot-index keying, the labels and the focused and selected checks all stay the same. The "add" branch keeps running only when `i2` is 0, as its comment says. The one real risk is a type mismatch at compile time, so a successful build is the main thing to confirm. Elsewhere in the panel code, the measure policy and node-companion lines change their spelled types. I should check that those still line up with `AlignmentFactory.measurePolicy` and the node constructor code, since all of this is compiled together.

Any test should pin down unchanged behaviour. Tiles still animate to their target rectangles for x, y, width and height. Reordering `tileOrder` still moves the animation along with the slot. The "add" tile animates the same way. A compose UI test that reads tile bounds after the animation settles would catch any regression, and the labels make each animation easy to pick out in inspection tools.